The DHW schedule switch table in app.tasks2 still builds its ordinal map from dhw.DhwModeStatus. The heat-mode states it covers (permanent heat, permanent off, vacation, boosting, following schedule, schedule off, resume schedule) are meant to be expressed by the shared schedule2.HeatMode enum. The comfort device-mode table is moving to that same enum in place of its own hold-mode type. Every lookup should resolve against one mode type, so that a switch driven by a HeatMode value lands on the right case. The case numbering the switch bodies depend on must not change.

ScheduleSwitchMap holds two static int arrays that map enum ordinals to switch case indices. $SwitchMap$dhw$DhwModeAction is keyed on DhwModeAction, and $SwitchMap$dhw$DhwModeStatus is keyed on DhwModeStatus. The DhwModeStatus table is sized from DhwModeStatus.values().length. It assigns case numbers 1 through 7 to PERMANENT_HEAT, PERMANENT_OFF, VACATION, BOOSTING, FOLLOWING_SCHEDULE, SCHEDULE_OFF and RESUME_SCHEDULE. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class initialization still succeeds. The status values are now carried by schedule2.HeatMode. A switch that indexes this array with a HeatMode ordinal would read positions computed from another enum's ordering, and that only works if the two orderings happen to match.

The fix is to key the table on HeatMode. I swap the DhwModeStatus import for schedule2.HeatMode, size the array from HeatMode.values().length, and look up each constant's ordinal on HeatMode. The case numbers 1 to 7 stay exactly as they are, so the switch bodies that consume them need no renumbering. I keep the field name $SwitchMap$dhw$DhwModeStatus even though it now refers to HeatMode. Renaming it would mean touching every reader, and the name is unclear anyway. The DhwModeAction table stays as it is, because actions are not part of this move. DeviceModeSwitchMap in comfort gets the same treatment: its HoldMode table is keyed on HeatMode and keeps its old field name.

The edge case is whether HeatMode actually declares all seven constants. If it lacks one, the catch hides the gap: that slot stays 0 and the switch probably drops to its default branch without any error. I still need to check that HeatMode defines every name used here, and that the switch sites now pass HeatMode values rather than DhwModeStatus. I also need to find any remaining callers of DhwModeStatus.

A test should pass each of the seven HeatMode constants through the consuming switch and assert that each reaches its intended case. It should also assert that the array length equals HeatMode.values().length. A check that no slot for those seven constants is 0 would catch a silently missing constant.